The weekly pick-ups chart view depends on a helper class, l_2, with cryptic methods for finding the last grid line index and the last grid line position. This makes the drawing code hard to read and maintain. It should use standard, clearly named Kotlin collection helpers, and the chart should draw exactly as it does now.

When drawing the x-axis grid, ScreenTimeChartPickUpsWeekly calls l_2.y(gridX) to get lastIndex and l_2.I(gridX) to get the x position of the border line. The names give no hint of their meaning. From how the results are used, y is probably the last index of the float array and I its last element. I still need to confirm that in l_2 before swapping them. The file already imports several kotlin helpers such as DefaultConstructorMarker and Random, so ArraysKt.getLastIndex and ArraysKt.last fit naturally and need only one new import. The ah.l_2 import can then go. I should check whether anything else in the file still references l_2.

One edge case matters. ArraysKt.last throws NoSuchElementException on an empty array, and getLastIndex returns -1. If l_2.I behaved differently on an empty gridX, the border line code would change behaviour. A test should draw with both 8 and more than 8 grid lines, so that skip is 1 and then 6. It should check that the border line sits at the final gridX value.